The timing logs written by HBaseTimerLog.printTime and DRPCLog.printTime leak file handles. Each call with a flag ending in "B" builds a fresh logger under a random, time-based name and opens the day's SingleTimeLog file, and nothing ever closes that file. A long-running timer or DRPC process therefore piles up open descriptors and loggers until it runs out. Each line should still land in that day's file, but the file must not stay open after the line is written.

Today printTime names its logger from the current millis plus a random value below 100000, so almost every call creates a new log4j Logger. Log4j keeps every named logger in its repository, so these accumulate. The appender is a ConsoleAppender whose writer is swapped for the FileWriter, and it is never removed, so every call leaves one more descriptor on the SingleTimeLog file. The random name looks like an attempt to avoid clashes between concurrent calls. It does not release anything.

My fix uses one fixed logger name per class: "SingleHBaseTimeLog" for the timer log and "SingleDRPCTimeLog" for DRPC, so the two classes do not share appenders. Each call writes its line and then calls removeAllAppenders, which closes the writer. I make printTime synchronized so that no call removes appenders while another is still writing. The appender becomes a plain WriterAppender on the file writer. It falls back to ConsoleAppender only when fw is null, so output still goes somewhere if the file cannot be opened. Both classes need the same change.

The test calls both printTime methods several times with a "B" flag. It then checks /proc/self/fd for any descriptor still pointing at a SingleTimeLog file, and the expected count is zero. It also reads the files under logPath and drpclogPath and checks that the first and last lines are there, so closing the file does not lose output.